Every Robolectric test class for the player repeats the same scaffolding. Each declares a temporary folder rule, sends a battery level before each test and finishes all activities afterwards. Helpers for reading a text view or an image view's drawable live in SoftwarePlayerTest, and other test classes borrow them from there. When a class forgets part of this setup, it starts from a different device state. The wanted outcome is that every test class gets the same setup and teardown, and the shared view helpers, from one place.

Host is now a plain class of static helpers: synthetic media files, preferences, starting activities, battery, finishAll. SoftwarePlayerTest, VitalActivityTest, SettingsTest and HardwarePlayerTest each declare a TemporaryFolder rule, call Host.battery(80) in a @Before and Host.finishAll() in an @After. EngineTest has only the rule. The text and image view readers are static methods on SoftwarePlayerTest. SettingsTest calls SoftwarePlayerTest.text, and HardwarePlayerTest imports both statically. That couples unrelated test classes and spreads the same lifecycle code across them.

I'll make Host an abstract base class that the test classes extend. It holds the public TemporaryFolder rule as dir, a @Before that sends the battery broadcast, and an @After that calls finishAll. JUnit picks up rules and lifecycle methods from superclasses, and a superclass @Before runs before a subclass one. So HardwarePlayerTest's own @Before, renamed makeClip, can still use dir and run after the battery is set. The base methods need names that subclasses won't shadow by accident. If HardwarePlayerTest kept a method called setUp, it would override the base method and the battery call would be lost, so I name the base one sendBattery.

Moving text(Activity, int) and image(Activity, int) into Host would overload the existing Host.text(File, String, String) file writer, so I rename that one to write. Every caller using Host.text to write subtitle or bogus media files has to switch to Host.write, and the view helpers are then inherited unqualified. EngineTest now also gets the battery broadcast and the finishAll teardown, which should be harmless. The existing tests passing unchanged in behaviour is the check.